In the grouping screen, a group in the home response that has no "apps" entry silently shows the previous group's apps instead of none. The first such group gets nothing, but any later one inherits its neighbour's list, so users see duplicated, wrong content. Each group should carry only its own apps, and none when "apps" is missing. The fragment also calls the host activity and its creation hook through unclear short names (m(), w0) rather than the standard Fragment API. It should read and behave like a normal Fragment, in line with the other screens.

The home response parser keeps a single groupApps variable declared before the loop over groupArray. Each iteration resets groupId, groupName, groupShortDesc and groupImage to empty strings, but it never resets groupApps. The comment above the declaration admits this: a group without "apps" reuses the previous group's list, and only the first group starts from null. That is the bug. The value is probably handed to each GroupItem, so a group lacking apps is rendered with another group's apps.

The fix that matches the loop's own style is to set groupApps to null next to the other per-group resets, and to reword the comment so it states the new rule. I could move the declaration inside the loop instead. Resetting in place is the smaller change, keeps the shared declarations together, and makes the loop's reset block complete. I still need to look at how GroupItem and GroupingAdapter treat a null app list. The first group could already be null, so a null probably already works, but now any group can hit that path and it needs a look.

The rest of the file reaches the host through m(), and the creation override is w0 with super.w0. These names are unclear and do not read as Fragment API. I will use getActivity() wherever m() is used: the query params for the apps request, the cast to MainActivity for appUtils, the AppAssistant fallbacks, the SharedPreferences lookup, the display metrics, the LinearLayoutManager and both context arguments of GroupingAdapter. The override becomes onCreate calling super.onCreate. The sibling fragments (BabyLed, CommunityFragment) move the same way, to getActivity(), getContext(), getString(), and hide()/show() on the FAB, so the project stays consistent. Other fragments still using the short names probably need the same pass.

Edge cases: getActivity() returns null once the fragment is detached. The MainActivity cast is in a try block that falls back to a fresh AppAssistant, and the adapter setup is wrapped too. The sharedPrefs and display-metrics calls sit after the catch and have no guard, so they depend on this code running while attached, as before. The request built with getQueryParams(getActivity()) runs asynchronously, so its callback might fire after detachment. I'll leave that behaviour as it is, but it is worth a later look.

A test should feed a home JSON with at least three groups where the first has apps, the second has no "apps" key and the third has apps again. The second group's apps must be null and the third must hold only its own entries. A group with no "apps" key in first position should also come out null. A simple host-activity smoke test should confirm that the adapter and layout manager attach in onViewCreated.